In the category page, the handler that opens the product list names its id parameter `parentCategoryId`, even though the value it receives is used as the `categoryId` in the query string. This misleads anyone reading or extending the navigation code. The parameter name should match what it carries. The setup's local names for the instance proxy and render cache should also follow the usual `_ctx`/`_cache` convention. Behaviour must stay the same.

Right now `goSearchPage` takes `parentCategoryId` and `categoryName` and navigates to the product list page with `categoryId=` set to that number in base 10, plus the URI-encoded name. The comment above it already says it passes the categoryId, so only the parameter name is wrong, and it makes callers think they must pass the parent. I'm renaming it to `categoryId` and leaving the URL construction alone: same `toString(10)`, same `encodeURIComponent`. That's better than renaming the query key, which the product list page probably reads, so changing it would break that page. While I'm in this setup block, I'm also renaming `__expose` and `__ctx` to `_ctx` and `_cache`, which reads more naturally for the proxy and the render cache.

Before renaming the two locals I need to check that nothing later in the setup or the render function still refers to `__expose` or `__ctx`. Any remaining reference would fail to compile. Callers of `goSearchPage` pass arguments by position, so they shouldn't need changes, but I'll skim them to confirm they really pass the item's own id. A check worth keeping is that tapping a category still opens a URL with `categoryId=<id>` and the encoded name, unchanged from before.